The drop-highlight code reads as if edge creation starts from an edge. The candidate's accessor is called getEdge, yet it returns the stored source node, and that value goes straight to acceptSourceNode and getNodeHandle. Please make the naming say "node" so the code is easier to follow, with no change in behaviour.

When the drop listener does not show a graph-level highlight, it asks the handler for the candidate at x, y. If the handler has no activeView, it binds the view just for that lookup and then sets it back to null. It calls getEdge on the candidate and then shows either no highlight or the node handle for the value. The value is really the source node: the candidate keeps it in a field named node, and it is passed to acceptSourceNode and getNodeHandle. The name getEdge is what misleads, so I will rename the accessor to getNode and the local variable to node.

The declared return type stays Edge. Why a node is typed that way is unclear, and changing the type would ripple through acceptSourceNode and getNodeHandle, so I leave it alone. Any other caller of getEdge has to be updated, so I still need to search the project for them. A test should confirm that behaviour is unchanged. No highlight should show when there is no candidate or the node is rejected. The node handle should show when the node is accepted. activeView should be null again after an unbound lookup.